The stock item information lookup reports quantity in stock as a whole number, so fractional stock from the service, such as 3.7, is shown as 3. Items sold by weight or length end up understated. The reported quantity should match exactly what the stock service returns.

Right now, when StockItemInformationRule builds each stockResult from a stockDTO, it calls intValue() on getQtyStock() and wraps the result in a DecimalNumber. That truncates toward zero and silently drops the fractional part, even though the target field is a decimal type to begin with. The simple fix is to pass getQtyStock() straight to the DecimalNumber constructor. I'd rather not round to some fixed scale, because the service's value is the real source of truth. I should check that DecimalNumber has a constructor for whatever type getQtyStock() returns, and that downstream consumers don't assume integers.

Edge cases to think about: a null quantity was already a problem before, since intValue() would throw, and this change probably doesn't make it worse. Negative or very small fractions are now kept as they are. A test should feed a stockDTO with qty 3.7 and check the result holds 3.7 rather than 3. It should also check that whole values like 5 come through unchanged.